Every factory built on the base converter factory of `RetrofitConverter` today has to implement all three creation hooks: request body, response body and string. That holds even when it handles only one kind, or when it plugs straight into Retrofit's own factory methods. The wanted outcome is that a factory can skip any hook it does not need, and that a skipped hook tells Retrofit to try the next factory.

At present the nested factory declares `createRequestBodyConverter`, `createResponseBodyConverter` and `createStringConverter` as abstract. Each returns a nullable `RetrofitConverter`, and the doc already says that null means "this factory cannot handle the type, try the next one". The adapters below them cast the annotation arrays and forward Retrofit's requests to these hooks. So a subclass that only writes request bodies still has to add two stub overrides that return null. A factory that overrides Retrofit's own methods directly has to add three stubs it never uses.

I am making the three hooks `open` and having them return null by default. That default is the meaning the doc already gives to null, so Retrofit's behaviour for an unhandled type stays the same. It also beats leaving the hooks abstract and adding yet another stub in each subclass. I am extending the doc comment to say that factories which override Retrofit's methods leave these hooks at null. A test should build a factory that overrides none of the hooks and check that Retrofit passes over it to the next registered factory.